DatabaseAdapter keeps the last Activity it was given in a static field, so a finished activity stays reachable for as long as that field holds it. The adapter should stop keeping that activity alive. DatabaseHelper.onCreate must still be able to read the raw scripts, and the display width must still come out the same.

Right now the constructor stores _context in the static field context, which is typed as Activity. It then reads the display metrics through that same field with getWindowManager(). Because the field is static, an activity that has been destroyed stays referenced until the next adapter is built, and that is a leak. DatabaseHelper.onCreate only needs the field to read raw resources, and an application context can do that. So I change the field's type to Context and store _context.getApplicationContext() in it.

The window manager call stays on the Activity. I route it through the _context parameter instead of the static field, so the width is measured exactly as before. The field still has to be set before open(), and the updated comment should say so. Other uses of DatabaseAdapter.context still need a look to confirm none of them call methods that exist only on Activity. DatabaseHelper itself still gets _context passed straight in, so nothing changes there. A test should check that the stored field is the application context, not the activity, and that onCreate can still load its scripts.